The TSMC store-search screen no longer compiles against the reworked store-search base class. The base now exposes the screen name as a property, allows a missing initial location, renames the map binding's FAB, and changes how navigation with the previous screen is called. The TSMC fragment needs to follow that contract so that dismissing the flyer and picking a store keep navigating as they do today.

TSMCStoreSearchFragment extends SsFlyerFragment and still overrides the old contract. It overrides getScreenName() as a function, returns a non-null LatLng from getInitialLocation(), styles mapBinding.swiftlyStoredirectoryStoreSearchFab, and calls navigateWithPreviousScreen(directions) as a plain function. The sibling TSMCRegisterStoreSearchFragment is being moved over to the same new contract: screenName becomes a property with a getter, and navigation becomes an extension on the directions object, directions.navigateWithPreviousScreen(). I'll follow that pattern here rather than keep a wrapper, so the two fragments match.

Concretely, screenName becomes a property that reads _screenName. That field is lateinit and set in onAttach, so the getter should stay lazy and not become an initializer. getInitialLocation() now returns LatLng? because args.latLong can be absent, and the base probably handles null. The FAB reference becomes mapBinding.fab, and the existing styling that clears translation Z stays. The flyer-dismiss direction is now actionToObroTor(), so the nav graph action name needs a check. Tests should pin two things: dismissing the flyer and a distance update both navigate with the previous screen, and a null distance still passes 0f to store details.